The product-trial details screen still depends on the old model and contract classes under the mvp packages, which are being retired in favour of the shared trial API contract and its implementation. The details presenter should use those shared pieces so the screen keeps compiling and loading trial details.

Right now ProTrialDetailsPresenter imports ProTrialApi from the mvp.model package and types its model field as ProTrialDetailsApi from mvp.contract. The implementation class ProTrialApi in api.impl is moving to implement the contract interface in the contract package. It now also forwards the request map to getProductTrialApply on the member API instead of getProTrial. As long as the presenter points at the mvp classes, it never goes through that path. The fix is to point the presenter at the new pair.

The snag is that the implementation and the interface share the simple name ProTrialApi. Only one can be imported. I import the implementation, since the constructor probably does new ProTrialApi(), and I spell the field type out as com.norvoria.motherandbaby.contract.ProTrialApi. Renaming either type would spread into every other caller, so a fully qualified field type is the smaller change. The presenter keeps calling getProTrial(param) through the interface, so nothing else in it should need to change. Other places that still use the mvp.model or mvp.contract classes need a look before those classes are deleted. A test should check that loading details calls getProductTrialApply with the caller's map passed through unchanged, and that the ProTrialView still gets the ProTrialBean.